The app passes a bare 0 as the AV channel every time a camera session is started, and also in IO control requests and monitor attachment. Nothing says what that 0 means. Every call site should refer to one named default channel so the meaning is clear and stays consistent across all the setup screens.

After a new camera is built here, the code calls connect(uid) and then start(0, "admin", mPwd), with 0 given as a literal channel index. The same literal shows up in the other add-camera flows, in the app's startup reconnect, in sendIOCtrl calls, in Monitor.attachCamera and in the camera's startShow/stopShow. A reader has to guess that every one of these 0s means the same AV channel. If the default ever changes, each call has to be found by hand. I plan to use the Camera.DEFAULT_AV_CHANNEL constant from com.tutk.IOTC.Camera, not a local constant in this activity, so that every file shares one definition. I'll probably need to confirm that the constant exists and is 0.

In this file I only import Camera and swap the argument to start(). The connect, the "admin" user and the password stay exactly as they are. I'll apply the same swap in every other file that passes 0 as a channel. Behaviour should not change at all. The useful check is that adding a camera still starts the session on channel 0 and that video and IO control requests still reach the device.